Several activities carry unclear local names, such as `url1` for the page the web view loads, single letters, placeholders like `me` and `Urlper`, and `time1`/`time2` for what are really team names. These make the code hard to read and maintain. The wanted result is descriptive names that match what each value holds, with no change in behaviour.

In WebViewActivity, `onCreate` reads the "WebViewURL" extra into `url1`, falls back to the store page when it is empty, and passes it to `WebViewWebView.loadUrl`. The `1` suffix suggests there is a second URL, but there is only one. I'll rename it to plain `url`, which matches what WebWiev1 already calls the same extra. I'm not touching the fallback address, the `TextUtils.isEmpty` check or the settings calls that follow, so the behaviour stays identical.

This belongs to a broader naming cleanup. WebWiev1's `t` and `me` become `title` and `html`. `Urlper` and `uuuuurl` become `value`, after the query parameter they fill. A log tag also changes. The `MProgram` accessors move from time to team, so every caller of `setTime1`/`setTime2`, and probably an adapter reading `getTime1`/`getTime2`, needs a look. A compile check is the real test. Beyond that, a quick run should confirm the same page still loads when the extra is missing.